Recharge records are not tied to the user who actually paid. Every request to the pay server carries whatever user was last stored on a shared object, so one user's list can show another user's orders, or none at all. Each user's recharge record should list only the pays that user made, taken from the user given with that pay.

ComReq puts a user into every request frame, and it reads it from PayInitializer.getInstance().userId. That field is shared and mutable. Tests even set it by hand before creating orders. Nothing ties it to the pay in progress, so records end up under whoever was set last. The real owner of a pay is the @USERID in the pay parameters handed to SFPayInterface.pay. I'll add a static PayInitializer.payUser() that reads that value from SFPayInterface.instance().payInfo. It falls back to an empty string when payInfo is null or the value is missing or not a String. I'm not patching the shared field at each call site, because that would still let stale state leak between pays.

Only pay requests should carry a user. I'll send payUser() when reqCode >= PayRequestCodes.VIRTUAL_COIN_REQUEST and an empty string otherwise, and update the class comment to say so. Probably that ordering of request codes needs a check.

The tests that set userId by hand and read records back no longer fit. The records check in ProtocolTest and ChannelTest goes. ProtocolTest keeps only the check that orders get distinct ids. A new flow test pays as two users via setUserId: bob with a balance, alice through UnionPay. It should pin that each list holds only that user's own entry, that alice's orderid is the tn, and that the id reported when alice's order was created appears in neither list.